When a test class finishes, the app's startup tasks can still be running on RxJava threads, and they fail because the test's context has already been torn down. Those errors reach the crash reporter's handler, which kills the whole test process. Every later test class then never runs. Such late failures should be logged without aborting the run.

The sandbox setup in HostDriver already reaches into classes loaded inside the sandbox by reflection, for example to flip the static "enabled" field. RxJava's global error hook is probably left unset, so undeliverable errors from the app's background start tasks fall through to the thread's uncaught-exception handler. Here that handler is the crash reporter, and it ends the process. The fix is to install an error handler through RxJavaPlugins.setErrorHandler that just prints the stack trace. It has to be the sandbox's copy of RxJavaPlugins and Consumer, obtained via sandbox.bootstrappedClass. The host's classes are a different class identity and would not affect the app's code.

Because Consumer must come from the sandbox loader, I can't write a lambda against it directly. Instead I build a java.lang.reflect.Proxy on the sandbox Consumer interface. Besides "accept", the proxy has to answer hashCode, equals and toString itself so that nothing breaks if RxJava or logging calls them. A test should run two classes where the first leaves a start task failing after teardown, and check that the second still runs.